When the first-run place picker is closed after a place has been chosen, it keeps receiving location updates from the GPS. That wastes battery and keeps the location service active for a screen nobody is looking at. The picker should stop asking for location fixes once it is destroyed, and the first-run test should check this so the problem cannot come back.

In the first-run test, InicialActivity is built with setup() and only the activity itself is kept. The test then searches, confirms "Marbella" and checks RESULT_OK, but it never takes the activity through its closing lifecycle. So nothing checks whether the picker's location listener is released. The picker probably registers with the LocationManager to suggest the nearest place and never unregisters, so the listener survives the screen. The production fix belongs in the activity: remove the updates in a closing callback such as onPause or onDestroy, whichever mirrors where registration happens. That still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause(), stop() and destroy() after the confirm click. Then I ask the shadow of the system LocationManager for getLocationUpdateListeners() and require that list to be empty. Using the shadow's real listener list rather than a flag on the activity pins down what the platform sees, and it also catches a listener registered more than once. The existing checks on the saved rows and the pinned places stay after this new assertion, unchanged.